In SavedHistoryActivity, the background thread that loads saved history is named `th1`. The name says nothing about its job, so a reader has to trace the code to learn what it is. It should have a name that says it loads the saved history, and nothing about how the screen behaves should change.

In SavedHistoryActivity, a worker thread is created and started while a non-cancelable progress dialog is shown. It calls getFromSdcard() inside a try, sleeps so the dialog stays up for about a second, and then dismisses the dialog. The dismiss listener attaches the adapter on the UI thread. The thread is held in a local variable called `th1`. That name is a numbered placeholder that tells nothing about the thread's job, and it hints at siblings that do not exist. I want to rename it to `loadThread`, which matches the existing comment about listing and decoding off the UI thread.

This is a pure rename. The variable is local, so only its declaration and the start() call use it, and no other file has to change. The Runnable body, the dialog handling and the dismiss listener stay exactly as they are. I am choosing not to pull the Runnable out into a named class or an executor, because that would change the structure for no behavioural reason. No new test is needed. A check that the activity still builds and loads the history list as before is enough.